The color helpers in RgbaColor use vague or misleading local and parameter names. There is a parameter called `s`, and in `fromRgb` a local called `awtColor` that is not an AWT color at all. Readers have to decode what each value means. The names should say what they hold, with behavior left exactly as it is.

In `getNamedColor` the parameter is just `s`, even though the doc comment talks about names. In `fromRgb` the boxed key is called `integer`, and the cached `RgbaColor` is called `awtColor`. That suggests a `java.awt.Color`, and it is misleading in a class that probably also converts to AWT colors. I'll rename these to `name`, `key` and `color`. The companion `RgbColor` class is getting the same treatment (`n`/`c` become `key`/`color`, and the `f` parameters become `factor`/`amount`), so the two caches end up reading the same way. I'm keeping `new Integer(rgb)` rather than switching to autoboxing, because this is purely a rename and should not touch any logic.

Nothing observable changes. `getNamedColor` still returns a copy of the entry or falls through as before. `fromRgb` still caches by rgb and returns the shared instance. Renaming a parameter cannot break callers. Existing tests should pass unchanged. A sanity test could assert that `fromRgb` returns the same instance on repeated calls and that `getNamedColor` returns a distinct copy.